The content lambda for the profile update prompt does not build against the app's real APIs. Several imports point at packages that do not provide those names. The prompt value is read through a property the UI state does not have. The Context lookup goes through an unclear accessor instead of the Compose local. It should compile and read the real state, so the prompt renders correctly.

Right now ContentLambda pulls ButtonKind from button and EntryList from enums, but those do not resolve. ButtonKind is really app.button.ButtonType, and EntryList is Kotlin's kotlin.enums.EnumEntries. I can alias them on import, the same way ButtonSize already aliases app.button.ButtonVariant. That keeps every use site in this long lambda untouched, rather than renaming throughout. The row content also calls weight, which probably needs the explicit layout.weight import to resolve. Inside the prompt branch, the code casts callback to ObservableValue and reads PromptUiState.prompt. The state behind PromptUiState is probably app.action2.ProfileUpdatePromptSnackBarUiState, and it exposes viewType rather than prompt, so I read viewType. The comment about reading on every call still holds.

For Context, consume is given AndroidCompositionLocals_androidKt.b. That name is unclear and not something I want to depend on, so I pass androidx.compose.ui.platform.LocalContext instead and keep the cast to Context. Both DialogAction instances need that Context for their change checks.

PromptUiState itself has to resolve to the real state type. That is handled outside this file. Whatever consumes the local val prompt downstream still needs a look, to confirm it expects viewType's type. A test should render the prompt, emit a new state value, and check that the new viewType shows on the next recomposition.